The toggle switch in SwitchTile refers to helper classes whose names do not match their jobs: one for the remembered thumb offset and one for the block that replays the switch on recomposition. Wire both to the proper classes so recomposition and the thumb behave correctly.

Inside the switch, a value is remembered under `composer.g(state)`: if state has changed or nothing is stored yet, it builds `new ThumbOffset(state, 0)` and stores it with `composer.f0`. At the end, when a recompose scope exists, it sets `recomposeScope.d` to a `KeyboardShortcutSetting` built from checked, onCheckedChange, usedModifier, enabled, usedInteractionSource and changed. The comment says that stored lambda replays this call with the original changed flags. A keyboard-shortcut setting is probably not the right restart block, and ThumbOffset is unclear as the offset holder. I want the offset built by `OffsetProvider(state, 0)` and the restart lambda by `ModeContentLambda`, whose kind 0 calls the switch through `ModeSwitchKt.ModeSwitch`, which hands straight on to `SwitchTile.ToggleSwitch` with the same arguments.

I keep the arguments, their order and the keying on state exactly as they are, so only the target classes change. Whether ModeContentLambda's other kinds and the callers' imports line up still needs a look. A test should pin that invalidating the scope re-runs the switch with the same checked, enabled and changed values, and that a new state yields a fresh offset provider while an unchanged state reuses the stored one.